The config decoding rules have no test for menu entries or message types that are not JSON objects, such as `null` or a bare number. Such an entry should become a placeholder while the rest of the configuration still loads. This behaviour needs a test so it cannot quietly regress.

The existing tests in ConfigModelRulesTest cover lenient decoding. Menu items missing a `configId` decode with an empty string, while a document without `gui` throws `MissingFieldException`. The case of a menu entry or message type that is not a JSON object at all has no test. I expect the decoder already turns such an element into a placeholder instead of failing the whole document, so I am adding a test and changing no code. If the test fails, the decoder needs a look.

The test decodes a `gui` whose `menu` holds `null` followed by a valid `RootMenuItem`, and whose `messageTypes` holds a bare `7`. I check that the menu keeps both positions. The placeholder's `primaryLabel` is a `SimpleText` with an empty `textId`, and the real item's is "t". `messageTypes` keeps exactly one entry, so the bad element is replaced, not dropped. Checking that the valid sibling decodes correctly shows that one bad entry does not spoil the rest. The test needs an import for `SimpleText`.